Java callers reach Kotlin composables through the ModulesComposeCalls bridge. They need a way to draw a plain text label in the default label style inside a given modifier. Right now the file of simple Material wrappers has nothing for this, so those callers cannot render a default-styled label.

This file holds thin composables with plain parameters, such as the default-styled Material Text, ScaffoldOnColor and TintedIcon. TintedIcon takes its tint as Any and casts it to Color, so Java code can call it without dealing with inline-class types. The ModulesComposeCalls bridge is gaining a static LabelText(modifier, text, composer, changed) that forwards to ModulesComposables.LabelText. So I need a Kotlin composable with exactly that shape: a Modifier and a nullable String.

I'll have it call LabelWithDefaults from the labels package with theme = null, which gives the default style and leaves every other setting at its defaults. The product-cell title does the same. Text can be null, so it is passed through unchanged and LabelWithDefaults handles it. That needs imports for Modifier and labels.LabelWithDefaults. A test should check that the bridge call renders the given text and honours the modifier, and that a null text does not crash.